The criticals check fails to flag a player who attacks while airborne 0.2 blocks above a block at normal heights such as y=64. It only works near y=0. Critical-hit cheats should be cancelled and reported to admins at any altitude, not just at y=0.

The current test for airborne criticals only places the stone, the admin and the "Crit" player around y=0. There the player's height of 0.2 gives a clean remainder, so the test passes. At a realistic height the arithmetic differs: 64.2 % 2.0 comes out as 0.2 only to within a rounding error. The criticals detection probably compares the player's vertical offset with an exact value, so at y=64 it misses the mid-air hit. It then neither cancels it nor alerts anyone. The detection itself needs a look, and probably needs a small tolerance instead of an exact match.

For the test, I will create the player once, mark it off the ground, and repeat the same setup for floors 0 and 64. Each pass places the stone at floor - 1, moves the admin and the player relative to the floor, and clears admin.messages. It then asserts that hit returns true and that the first message names both "Crit" and "CRITICALS". This shows that the y=0 behaviour still holds and that the y=64 case is now caught.